The superimpose test for sound pictures does not prove that the sound is carried over. Today it builds an ordinary photo, plants a fake MP3 next to it, and only checks that some MP3 file exists for the new photo. It never checks that the new photo holds the same recording, or that the recording parameters come with it. The wanted test shoots real sound pictures through the camera and checks that superimposing copies the original photo's own recording byte for byte, along with its sound info, into the new project.

Right now superimposeAddsANewPhotoWithTheSound uses galleryOfTwoShots and then calls giveSound on the first photo's time to fake a recording. For the sound it only asserts that a file exists at SandBox.getMp3Path for the added photo. That check passes as long as something gets written. It says nothing about whether the recording belongs to the source photo. The recording path now seems to be a raw PCM file that SoundPicSave writes from the microphone, so I expect giveSound and the MP3 path to go away. The other gallery and viewer tests are moving to the same model.

I will build the gallery with galleryOfShots(R.id.btn_gramophone_mode, R.id.btn_gramophone_mode), so both shots are real sound pictures. The shadow microphone fills each recording with its own byte value: the first recording gets 1s and the second gets 2s. Comparing SandBox.getPcmPath for the source and the added photo with assertArrayEquals then shows that the right recording was copied, not the neighbour's. A plain existence check could not tell them apart. Reading the whole file with Files.readAllBytes keeps the comparison exact, so a truncated copy would fail too.

The project's exif now carries the recording parameters, because recordSound returns them as the exif JSON. So after waitForRender I also compare photo.getSoundInfo() with the exif that SandBoxSql finds for the added photo's org path. The exif is probably written together with the render, so this check has to come after the wait and not before. The rest of the test stays as it is: the RESULT_CODE_CAMERA360_OVERLAY result code, the changed time, and receiving the result back into the viewer.